In the material/template search screen the two adapter fields have swapped-sounding names. The field called officeAdapter actually drives the PPT template grid (pptTemplates on commonRv), and the field called pptAdapter drives the office/material grid (officeList on materialRv). Anyone reading or editing the paging, refresh or click code can easily notify or read from the wrong adapter, and the class comment has to warn about the mismatch. Please rename the two fields so each name matches the list and grid it serves. The screen's behaviour must stay exactly as it is now.

The activity keeps two lists, pptTemplates and officeList, each with its own RecyclerView, refresh layout and page counter. Right now officeAdapter is typed as com.welnotro.mind.aiui.adapter.rv.PptTemplateAdapter. It is created in the ppt grid setup, bound to pptTemplates and attached to commonRv. pptAdapter is a MaterialTemplateRVAdapter bound to officeList and attached to materialRv. The class javadoc spells out this crossed mapping, which tells me the names are known to mislead. A reader who sees pptAdapter.notifyItemRangeInserted next to officeList.addAll has to stop and check that it isn't a bug.

The cause is just naming. The logic is correct, but each field is named after the other tab. I'll rename officeAdapter to pptTemplateAdapter, which matches its PptTemplateAdapter type and the pptTemplates list. pptAdapter becomes materialAdapter, which matches MaterialTemplateRVAdapter and the materialRv/materialSl views. I could instead rename officeAdapter to pptAdapter and pptAdapter to officeAdapter, so each one follows its list name. That would mean both names flip meaning at the same moment, and any half-finished edit or reviewer glancing at old notes would get confused. Fresh names that nobody has used before rule that out. They also line up with the adapter types and with the view IDs, which are the things a reader actually looks up. I'm leaving the lists themselves alone (officeList, pptTemplates) because renaming them would spread the change further than needed.

Every use has to follow the rename. The material paging callback clears officeList and notifies on page 1, then inserts a range. The empty-query branch clears both lists and notifies both adapters. The ppt paging callback does the same page-1 clear and range insert for pptTemplates. In the material setup, the adapter is created, setNewData is called, and the item click listener reads getItem(position) to build the MaterialTemplateInfoActivity intent with TITLE and KEY. onTemplateItemClick reads the item and calls setSelectedPosition before posting on RxBus under "refresh". The ppt setup creates the adapter, wires the lambda click listener and sets it on commonRv. The javadoc needs rewording so it states the mapping with the new names instead of warning about a swap.

The two fields are package-private rather than private. So I still need to search the project for any other class, test or layout binding that touches officeAdapter or pptAdapter on this activity. The compiler will flag direct Java references. Reflection or string-based access would not be caught, so I should check for those too. Other classes with their own fields of the same names are unrelated and must not be touched, which means this has to be a scoped rename and not a project-wide text replace.

Edge cases are really about not changing behaviour. The anonymous OnItemClickListener in the material setup reads the field, not the adapter parameter, so it must point at materialAdapter. Otherwise a tap would look up an index in the ppt list. The notify calls must keep targeting the adapter that owns the list being mutated. A crossed notify would cause inconsistent-state crashes or stale grids. Grid span counts (fixed 3 for materials, 4 or 2 for ppt depending on tablet), page-size checks and empty-view toggling stay as they are.

Since there should be no visible difference, a test should pin the wiring down. commonRv's adapter should be the instance holding pptTemplates, and materialRv's adapter should hold officeList. Tapping a ppt item should open the preview, or post refresh_template when OutlineId is set. Tapping a material item should launch the info activity with the matching OfficeDTO. Loading a second page in either tab should insert into the right grid only.